The generated view binding for the in-detail fragment (headline, essay and save button) does not fit the ButterKnife API the project builds against. Its lookups, casts and click listener go through helpers with unclear single-letter names, and the class claims to be an Unbinder but offers no way to let go of its views. I want the binding to use the library's real, named helpers. It should also release every bound field and the save button's click listener when unbound, and it should fail clearly if unbound twice. That way a torn-down fragment view no longer stays referenced and the module builds cleanly.

Right now the constructor of InDetailFragment_ViewBinding fills eight fields on the target: the headline title, the headline input, its counter and watcher indicator, and the same four for the essay. Each goes through butterknife.internal.b.b with an id, a description such as "field 'mHeadLine'" and a class. The save button is found once through b.a and cast through b.c. It is kept in saveButtonView, and then it gets an anonymous butterknife.internal.a whose method a calls target.onSaveClicked. The class says it implements Unbinder, but as far as I can tell it has no unbind method, so nothing ever clears what it binds.

The underlying need is that these names do not match the ButterKnife API the rest of the project is moving to. The sibling bindings, PhotoFragment_ViewBinding and ReportConcernActivity_ViewBinding, are being switched the same way. Each helper maps to a named call by its role. b.b finds a required view and casts it to a given type, so it becomes Utils.findRequiredViewAsType. b.a finds a required view without a cast, so it becomes Utils.findRequiredView. b.c casts a view it already has, so it becomes Utils.castView. The anonymous a class becomes DebouncingOnClickListener, with doClick as the override. The description strings and ids stay as they are, so error messages for a missing or wrongly typed view still name the right field. The click handling stays debounced, so a fast double tap on save should still call onSaveClicked only once. I keep the shape of one lookup for the button, used both as the mSaveButton field and as the click target, because that is what the other bindings do. It also means the listener is attached to exactly the view the field holds.

For unbind, I want the usual contract. First copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and then null out this.target. After that, set every bound field on the fragment to null, including mSaveButton. Then detach the click listener from saveButtonView and null saveButtonView. The listener is attached through j.a, whose name is unclear. I reuse it with a null listener cast to View.OnClickListener so the call is not ambiguous between overloads, and so attaching and detaching go through the same path. Clearing the listener matters because the anonymous listener captures target. If it stays on the view, the fragment stays reachable after its view is destroyed.

Edge cases are the second unbind, which must throw rather than quietly work on a null target, and a click that lands after unbind. Once the listener is removed, no click should reach onSaveClicked. The local copy of target matters because the field is cleared before the view fields are nulled.

Other pieces have to move with this. The fragment's @BindView annotations need their resource ids, for example R.id.headline and R.id.save_button, so the binding and the fields agree. The fragment also stops using unclear helpers such as q() for resources. I still need to check that the fragment keeps the Unbinder it gets from binding and calls unbind when its view is destroyed. Without that call, the new method does nothing in practice.

A test should check several things. Each of the nine fields ends up holding the view with the matching id and type. Clicking save calls onSaveClicked. After unbind, all nine fields are null and a click no longer reaches the fragment. A second unbind throws IllegalStateException with the message "Bindings already cleared."